In the display list's load-more callback, a local variable called `list` shadows the fragment's `list` field, so adding the new page has to be written as `DisplayFragment.this.list`. That is easy to misread and easy to get wrong later. This is part of a wider naming cleanup across fragments. The local should get a distinct name so the field can be used directly, with behaviour unchanged.

Right now the callback reads the page of demo entries into a local named `list`, which hides the fragment field of the same name. It then checks `list.size() != 0` and appends with `DisplayFragment.this.list.addAll(list)`. Both names read the same, so it is hard to tell which list gets checked and which gets added to. If someone later drops the `DisplayFragment.this` qualifier, the batch would be added to itself and the adapter's data would never grow. I'm renaming the local to `demoList`, after the getter it comes from. The qualifier can then go and plain `list` refers to the field.

This is only a rename. The empty-batch branch still shows the no-more-data toast, and the non-empty branch still appends and calls `notifyDataSetChanged`. A check should confirm that loading another page grows the adapter's data by the batch size and that an empty page leaves the data as it was.